The model scope helper no longer matches the APIs it depends on. The repository, registry, legend, transit and lookup classes it calls have changed, so the helper needs updating before the project builds again. In particular, finding the distinct generic sub types still goes through the low-level storage layer and raw property values, instead of reading the model elements the repository already hands out. I want the helper moved onto the current model-level APIs, with the same scope and type-list behaviour as today, so the scope dialogs and type filters keep working.

Today the helper reaches into a repository's storage context for two jobs. It lists type names from the storage type index, and it collects the distinct `genericModelType` values. For the second job it fetches stored elements of a type, resolves each one to a `PropertySet` through a `ModelLookup` built on the storage context, and reads the property as a `PropertyValue`. The rest of the file calls methods that have since been renamed or reshaped: `getModelContext`, `countOf`, `iterate`, `getLegends`, `getMappings`, `excludes`, `isKnownType`, `childrenCount`, `getChildren` and others. That is why it is out of step.

The cleanest fix for the generic types is to stop touching storage at all. The repository can return elements by type as `ModelElement2`. A generic element is a `GenericModel` that exposes its generic type directly. So I check `instanceof GenericModel` and read `getGenericType()`, and the `StorageContext`, `StoredElement` and `PropertyValue` imports go away. I keep the null check on the returned type name, because the old code only used set values and a missing generic type must not turn into a spec. For listing type names I use `ModelTypeQuery.find(m, null)`. I still need to confirm that a null filter there means all types.

Most of the remaining edits are one-to-one renames. These include `getContext`, `countElementsByType`, `iterateByType`, `isExcluded`, `resolveName`, `toTransitMappingArray`, `getId` in place of `getAddress`, and the composite-entry fields `compositeElement`, `compositeName` and `diagramElement`. `isTypeEnabled` replaces `isKnownType`, and I should check that it carries the same meaning for the unknown-type filter. The lookup is now built from `m.getProject()`, and its property sets come from `getPropertySet`. Children no longer have a count method, so I use `ArrayUtil.findChildren(me, new String[]{type.typeName}, null).length`. That needs a look to make sure it returns an empty array rather than null.

Some spots are less mechanical. A legend entry has no type name accessor any more, so I read its `shapeType` model property. For a transition target the related model types and generic model types replace `getTypes` and `getSubTypes`. The target no longer seems to report a diagram type, so I set `dt` to "EAFormDiagram". That is probably the only diagram kind a transition target produces, but I want to confirm it. Non-project scope gathers its repositories through `GridDiagramUtil.getReferencedProjects(mrep, true, false)`, and the meaning of the two flags is unclear, so I should check it. Stereotype names now go through `join()`. The service match uses `tn.typeName` in place of `tn.name`.

On edge cases, `getPropertySet` may return null for a proxy, so I guard it before calling `getValues()`. The entry-based path already checks `compositeElement` against null before use. The `mtns` set still spans all repositories, so each generic spec is added once even when several repositories hold the same generic type.

Tests should show a few things. Distinct generic types come out once each and never as `GenericModel` itself. Unknown, non-generic types are still dropped. Types with no instances are dropped when that flag is false. Legend shape types resolve to type names. Non-project scope covers the referenced repositories. Composite-entry collection still finds children by type.